The helper `convertToDp` is misnamed: it takes a value in dp and returns pixels, and `convertToSp` likewise returns pixels for an sp value. Readers misread sizing code because of this. The helpers should be renamed so their names say what they return, with behaviour unchanged.

Today `Float.convertToDp(context)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it turns dp into pixels. The name says the opposite. In `SelectPaymentMethodDialogFragment` the dialog height is built from dp amounts (`64 + 128` plus `64` per card). Those amounts go through this helper and are then compared against `heightPixels * .9`. That comparison is right, but it reads like a unit mismatch. `convertToSp` has the same problem: it converts sp to pixels.

I will rename the extension and the top-level helper rather than add aliases. Leaving both names around would keep the confusion alive. The rename touches every caller: this dialog, `LocationPickerFragment`, the map offset helper, both `MenuHeaderItemDecoration` variants, `CurbsideViewContainer`, `OrderOptionDialogFragment`, and the inlined helper class. I will keep `@JvmName("convertDpToPixels")` on the top-level function so any Java callers probably keep compiling. The math stays the same. A test should pin down that the renamed helper returns `value * density`.